The Menu tab's password row is checked in two places. The menu test clicks it and asserts that it starts the password screen. Separately, the password test builds that screen on its own, with no menu involved. Neither test covers the real path from the Menu tab through to a changed password. The password journey should begin at the Menu tab inside one password test, and the menu test should cover only its pages, the profile and exit.

Today MenuFragmentTest's pagesPasswordAndExit signs in at a PBX registrar. It opens the Menu tab's profile and checks that RingoContactProfileViewerActivity starts for alice. It then clicks llChangePassword and asserts only that the next started activity is ChangePasswordActivity, and then runs the exit dialog. ChangePasswordActivityTest builds ChangePasswordActivity directly with Robolectric.buildActivity. So the check that the menu row opens the screen and the check that the screen changes the password never touch. I want a single test to own the password row from click to server. The password test will start MainActivity signed in as alice, open the Menu tab through MenuFragmentTest.openMenuTab, and click llChangePassword. It will take the started intent and build ChangePasswordActivity from that intent. It also has to tear down the MainActivity controller.

With that in place, the click-and-assert step in pagesPasswordAndExit is redundant, so I drop it. I rename the test to pagesProfileAndExit and change the class doc to point the password row at ChangePasswordActivityTest. The ChangePasswordActivity import in MenuFragmentTest probably becomes unused and needs a look. openMenuTab must be reachable from the password test, so I should confirm it is static and accessible. The profile and exit assertions, including the registration removal, stay as they are.